The library module's loading/empty/error state view, along with several helper classes, does not build against the project. It refers to a resource holder and logging calls whose names do not match the module's generated resources or the logging library's public API. The library should compile and behave as before, with the same layouts, view ids and error logging, using the real resource class and logger.

LoadStateView's initView inflates view_load_state and looks up load_progress, state_iv and state_tv through a class named AppResources. The resource-id overload of showLoading catches Resources.NotFoundException, logs it through an unclear class `e` with a method `a`, and then falls back to showLoading(""). The module's package is com.lorverio.thirdlibrary, so its generated resource class is R there. The orhanobut logger's documented entry point is Logger, and other files already import it. The failure is a reference problem, not a logic one. I could keep the odd names alive with a small alias class that forwards to R and Logger, but that would duplicate generated code, drift as resources change, and hide the real API. Pointing straight at R and Logger.e(throwable, message) is simpler and matches DialogUtils, which already uses Logger. I still need to check that passing null as the message is accepted by the logger version in use.

The same resource-holder mismatch appears in LoadMoreController, DialogUtils, ToastUtils and LoadMoreViewHolder. Those files and ClockViewHolder also have unclear calls that need their public names: MaterialDialog's title/content/show, SwipeLayout.addDrag, Logger.d, bindData and onItemClick. A test should confirm that LoadStateView inflates with non-null progress, image and text views. It should also confirm that showLoading with a missing string id logs the error and falls back to empty text rather than crashing.